Tapping a tag in the explore detail screen should open the tag sheet for the tag held in the current preference. The code reads the preference through an unclear pair-like type and its field c, which no longer matches what the preference live data holds. The tag must be read reliably so the sheet opens.

Right now TagDialogLauncher takes the value of getPreferenceLiveData(), casts it to fn.i_2 and reads field c as the Tag. The same fn.i_2 pair type is also being replaced with kotlin.Pair in other places, for example where bundleOf builds the recent books arguments. That suggests the preference value is probably a standard kotlin.Pair whose second element is the tag. If it is, the old cast would fail when the value is not an fn.i_2. I'll cast to kotlin.Pair and read getSecond(). I use the accessor rather than a raw field because that is Pair's public API. I still need to check the view model to confirm the pair's order, with the tag second.

The null handling stays as it is. A null preference gives a null tag, and the existing comments say the click is tracked either way. A null second element also gives no tag. The fragment context check and the try block stay in place. Other callers that read this live data should get the same treatment, which still needs a look. A test should pin three cases: a Pair with a Tag as its second element opens the sheet for that tag; a null preference, and a Pair whose second element is null, both skip opening it while the click is still tracked.